The request class that the community screens use to fetch the logged-in user's messages is called CommunityRequest. The name suggests general community content rather than a check for the user's new messages, so readers of the community activity and fragment misread what it does. Give it a name that says what it does, and keep behaviour the same everywhere it is used.

In Community2Activity, a field pendingRequest of type CommunityRequest is built from the context and userInfo.id in two places. One is the onLogin callback, after the user info is reloaded from UserManager. The other is setup, and only when userInfo.id > 0. MainCommunityFragment has the same pattern with userRequest, and its comment notes that onResume re-sends that request. The replies are probably handled as MessageResponse, which both files import, so the class is really a new-message check and its name is the only problem. I could add a comment at each use site, but the misleading name would still show up at every declaration and import. Renaming the type fixes it once.

I will rename it to NewMessageRequest and keep the (context, userId) constructor unchanged. Then the imports, field types and constructor calls change in both classes, with no change to control flow. The class file itself, and any other place that references the old name, still need a look so the build does not break. Nothing about timing or conditions should change. A test should confirm that the request is still created only for a logged-in user (id > 0) and again on login, and that its response is still handled as before.